When the app lacks the phone-state permission, the SIM details screen fails with a SecurityException because reading the SIM serial number and subscriber ID is denied. The screen should still open and show the other SIM details, with the serial and IMSI marked as unknown.

In FragmentSimDetails, the code calls getSimSerialNumber and getSubscriberId on the TelephonyManager as plain statements. Both calls need the phone-state permission. If it is not granted, they throw a SecurityException, and nothing catches it. So the whole fragment fails to load, including the country ISO, the operator name and the roaming status, which do not need that permission. The other getters can still return null, for example when no SIM is ready. That case is separate and stays as it is.

I will set both strings to "UNKNOWN" first, then put only the two guarded calls inside a try block that catches SecurityException. If the first call fails, both keep "UNKNOWN". If they succeed but return null, "null" still ends up in the copy and share text, and the existing comment says so. The device details fragment needs the same guard around getDeviceId. A test should probably check that the screen loads without the permission and shows "UNKNOWN" for the serial and IMSI.